In the feed publish screen, when images come back from a selection and the image grid has not been set up yet, the grid shows nothing. Picked images should always appear in the grid, and reopening the image view should reuse the existing grid instead of rebuilding it.

Right now initImagesView hides videoGroup, shows rvImages, and then always builds the grid: a three-column GridLayoutManager, item padding, and an adapter. The result handler around line 530 only calls notifyDataSetChanged when rvImages already has an adapter. If images arrive before initImagesView has ever run, nothing is attached and the new images never show. Calling initImagesView again when an adapter already exists would probably stack another layout manager and more item decorations, which makes the spacing wrong.

So I'm making initImagesView safe to call more than once. After it sets the visibility, it checks for an existing adapter; if there is one, it notifies that adapter and returns early. In the result handler I'm adding an else branch that calls initImagesView when no adapter exists yet. I prefer this to moving the setup into onCreate because the method also switches the view from video to images, and that switch belongs to the moment images are chosen. A test should check that selecting images the first time fills the grid. It should also check that calling initImagesView twice leaves the spacing between cells unchanged.